The private helper in WNPP0xPrinterSequenceCreator that emits the left-margin commands used to position barcodes, registered images and raster images is misspelled as "Aligment". The typo makes the method hard to find when searching for alignment handling, and it sits awkwardly next to correctly spelled names such as resetAlignment. It should be spelled correctly, and every place that builds alignment commands should use the corrected name. Printing behavior must not change at all: same byte sequences, same margins, same reset after each image or barcode.

Right now createAligment(int alignment) returns the list of print commands from createLeftMargin(alignment) when the alignment is zero or positive. Other cases go down a branch I don't need to touch. Its callers are the barcode path, the registered-bitmap print path, createRasterImagePrint, and resetAlignment. In the first three it comes right after createFlushingPrintBuffer. resetAlignment calls it with -1 when the original alignment was negative and with 0 otherwise. The only problem is the spelling. A search for "Alignment" turns up resetAlignment but misses the method that actually sets the alignment, so anyone reading the positioning logic has to know about the typo to find it.

I'll do a plain rename to createAlignment and update all five call sites in this class. I'm not adding a correctly named wrapper or a deprecated alias, because the method is private. Nothing outside this file can depend on the old name, so keeping it would only leave the typo around with no benefit. I'll also leave the nearby misspelling in the BitImageMode.dot8SingelDensity constant alone. That constant is defined elsewhere and renaming it would be a wider change than this task. The argument values stay exactly as they are, including the -1 and 0 in resetAlignment.

No branching or arithmetic changes, so the edge cases are the same as before: negative, zero and positive alignments still reach the same branches. The compiler will catch any call site I miss, since the old name will no longer exist. A test only needs to confirm that the command lists are unchanged. For example, the raster image and barcode sequences for a negative, a zero and a positive alignment should match what they produced before the rename.